The "not saved" message for a failed frame save is shown by each caller of saveBitmap1 instead of where the failure happens. The save and share paths both repeat it, and any other caller that forgets gets a silent failure. A failed write should always produce the "not saved" toast, exactly once, with no change to what users see today.

Right now saveBitmap1 catches IOException, prints the stack trace and returns false without telling the user. The save method then shows "save" or "not saved" based on that result, and fn_share shows its own "not saved" before returning early. So the message lives in two places, and any new caller would have to copy it. I'll move the "not saved" toast into the IOException catch in saveBitmap1, right before it returns false. The save method then only shows "save" on success, and fn_share just returns on failure. That way there is still a single toast per failure, not a doubled one. I'm keeping the boolean return, because both callers still branch on it.

I need to check that the catch is the only path in saveBitmap1 that returns false. If there is another early false return, it would now fail silently and needs the toast too. A test should check three things: a forced write failure in both save and share gives exactly one "not saved" toast, share doesn't start the send intent after a failure, and a good save still shows "save".